On the hot deal ad screen, the Next and Previous controls do not update correctly when the user swipes to the last page. The Next button stays visible on the final page when it should disappear and leave only Previous. This misleads users.

The page-change callback in ShowAdHotDealActivity compares currentPage, a zero-based position from onPageSelected, against NUM_PAGES, which is the page count of 3. That position can only run from 0 to NUM_PAGES - 1, so the last-page branch never matches. The final page falls into the generic else branch, which probably shows both rlNext and rlPrev. The fix is to compare against NUM_PAGES - 1. I keep NUM_PAGES as a count rather than redefining it as the last index, because other code probably uses it as the adapter's size. I also reword its comment, which now says what the number means instead of implying it is compared directly.

The first page's branch, which shows Next and hides Previous, stays as it is. A test should page the ViewPager to position 0, to a middle position, and to position NUM_PAGES - 1. At the last position, rlNext should be GONE and rlPrev VISIBLE. On the middle page, my guess is both show, but that needs a look at the else branch.